The tab strip has two problems. A touch that the system cancels, for example when a parent scrolling view takes over the gesture, can still be treated as a tap and switch tabs. Also, tab labels are drawn at the paint's default text size rather than a proper 16dp. Cancelled gestures should never select a tab, and labels should render at 16dp.

In onTouchEvent, ACTION_UP and ACTION_CANCEL fall into the same case. That case computes the squared distance from mFirstTouchX/mFirstTouchY to the event position and treats anything within the slop radius as a tap. A CANCEL arrives when a parent such as the horizontal scroll view intercepts the gesture. Its coordinates can still sit near the DOWN point, so the layout selects a tab the user never meant to tap. Giving ACTION_CANCEL its own case that only breaks keeps the tap logic on ACTION_UP alone. That is simpler and clearer than adding an action check inside the shared block. Any state that the shared branch resets probably also needs a look, because a cancel must not leave stale touch state behind.

Separately, the constructor builds mPaint as a TextPaint but never sets its text size, so labels draw at the default size. I set it to DensityUtils.dpToPx(16) next to the other paint setup. Tests should check two things: a DOWN followed by a CANCEL at the same spot leaves the selected tab unchanged, and a DOWN followed by an UP within slop still selects it.